The plan card rendering in MyPlansFragment hides empty rows by passing the literal number 8 as the visibility value instead of the named View constant. One spot has a comment explaining that 8 means "gone," but most do not. A reader has to know the Android constant by heart to follow the show/hide logic for fields like lottery type, days, start and end time, counts, master, details, buy button and link. The code should say what it means everywhere, with no change to what users see.

Right now, each plan row in the card's binding code gets a visibility value from a ternary. One side is View.VISIBLE and the other is the bare integer 8. The row is then set with AppUtils.setChildVisibility. The else branch for plan_time_remain also passes 8 directly. Only the lottery type line has a comment saying 8 is View.GONE. Everywhere else the reader has to infer it.

Nothing is broken at runtime, because 8 is the value of View.GONE. The issue is readability. A magic number next to a named constant in the same expression looks like a mistake. It also invites someone to "fix" it to 4, which is INVISIBLE and keeps the layout space. Lint and IDE inspections for the @Visibility annotation usually flag raw ints too. With named constants the intent is clear, and the explanatory comment stops being needed, so I can drop it rather than keep it beside the constant.

I could instead pull the repeated check-and-set pattern into a helper that takes a boolean. Most rows follow the same shape: condition, setChildVisibility, setText. But that is a larger change to shared code, and AppUtils's API would need checking first. Keeping this a like-for-like substitution makes it easy to verify, since each occurrence stays in its position within the ternary. Several rows invert the order, putting GONE first: lottery type, the buy button and the link. I have to keep exactly which branch hides and which shows, not normalize them into one form.

Some edge cases are worth double-checking. The details block and the buy button are mutually exclusive on plan.showDetails, so after the substitution one must still map true to VISIBLE and the other true to GONE. The remaining-time row has two paths: the computed ternary on endTime minus startTime, and the explicit hide in the else branch. Both need GONE. The comments about times being in seconds and scaled by 1000L, and about the link listener being attached either way, still describe the behaviour and stay. The text setters still run even when a row is hidden, and I'm leaving that as it is.

Nothing outside this method needs to change. The View import already exists because View.VISIBLE is in use. I should scan the rest of the fragment for other stray 8s, or 4s and 0s passed as visibility values, that might belong in the same cleanup. This task is limited to this binding block.

A test would bind a plan with empty lotteryType, link and master, and zero days, startTime, endTime, buyCount, remainCount, periodCount and remainPeriods. It should check that each of those rows reports View.GONE. Then it should bind a fully populated plan and check that each row is VISIBLE. A third check toggles showDetails and confirms plan_details and plan_buy always hold opposite states. Finally, with endTime not after startTime, plan_time_remain should be GONE. Since the values are identical, these tests should pass both before and after the substitution. That is the point: behaviour is unchanged.